The trash screen's fragment types its view model wiring with in-house wrapper types. The class reference is a ClassRef, and the lazily resolved owner is a LazyValue created with ThreadMode.NONE. The other fragments are being moved to the standard Kotlin types, so this file is now the odd one out. It should use the same standard class-reference, lazy and thread-safety-mode types as the rest of the presentation layer, with no change in behaviour.

Right now the TrashMediaFragment constructor does three things. It gets a class reference for AdsViewModel and for TrashViewModel through Reflect.classOf and holds each one as a ClassRef. It also builds a shared owner with FlowBuilder.lazy(ThreadMode.NONE, …) and holds that as a LazyValue. The three lookups then take that same ownerLazy: storeLookup, extrasLookup and factoryLookup. Everything else in the constructor is plain wiring. I only need to retype these locals and swap the mode constant for LazyThreadSafetyMode.NONE. The imports for lang.ClassRef and lazyinit.* change to kotlin.reflect.KClass, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I could keep the wrapper types and convert at the boundary, but that adds adapters for no gain. TrashMediaViewFragment, the gallery fragments, the vault fragment and the intruder viewer are all getting the same retyping, so the same straight swap fits here.

One assumption needs checking. Reflect.classOf and FlowBuilder.lazy are called the same way, but they now have to return the Kotlin types, and ViewModelLookup, ViewModelStoreLazy and ViewModelDelegate have to accept them. If any of those still expect the old types, they change too, probably in the files not shown. Keeping NONE matters because the owner is resolved on the main thread. The sharing order must stay as it is: all three lookups resolve against a single lazy owner. A test should check that the trash and ads view models still resolve, and that the owner lambda runs only once.